Taking a photo from the image step of the "add ad" screen is broken. On Android 7 and later, pressing the camera option fails instead of opening the camera. Where the camera does open, the new photo often does not show up as selected when the user comes back, because the screen only picks it up if it is rebuilt from scratch. Refreshing the gallery also drops earlier picks: a chosen photo no longer looks checked and can be placed into a second slot. Photos should be taken reliably, come back selected, and keep existing choices intact.

Right now the fragment takes the camera result in onCreateView. If MyVar.saved_mode is "camera", it clears the mode, copies MyVar.saved_camera_file into _SavedFile and clears that too. onResume only calls refreshImages, which by its comment is meant to make a just-taken photo appear and be selected. The camera itself is started with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT built from Uri.fromFile on the file from generateFile.

There are three separate causes. First, handing a file:// URI to another app throws on Android 7 and later, so the camera never starts there. Second, onCreateView only runs when the view is recreated. When the camera activity returns and the fragment's view is still alive, only onResume runs. The saved path then sits unread, and refreshImages has no _SavedFile to select. Third, refreshImages builds a new GalleryImagesAdapter from new AdapterHolder items each time. The slot ImageViews (_Img_1 and those in _ListImages) keep tags that point at the old holders. The new items have no imgView, so a picked photo shows unchecked and can be dropped into another slot.

For the URI I'll switch to FileProvider.getUriForFile with the authority "kg.yandex.taxiregistration.fileprovider". A content URI is the standard way to share a file with the camera app. That only works if a matching provider is declared in the manifest with a paths resource that covers the folder generateFile writes to. I still need to check that this exists and add it if not.

For the saved path, I'll move the same take-once-and-clear block into onResume, before refreshImages. onResume runs both on a fresh view and on a return to a live one, so it is the one place that covers both cases. Clearing right away still keeps a later visit from picking up a stale path. I'd rather not track selection inside the adapter, because the adapter is thrown away on every refresh.

So after loading, before the new adapter is created, I'll walk every slot whose tag is an AdapterHolder. For each one I'll find the new item with an equal file, set that item's imgView to the slot, and retag the slot with the new item. This has to skip cleanly when files is null, when a slot is empty or tagged with something else, and when an item's file is null. Comparing by file equality assumes File.equals matches the same path across loads, which holds since it compares paths.

To test it, take a photo on Android 7 or later and confirm the camera opens and the photo comes back selected. Do this both when the fragment's view survives and when it is recreated. Reopening the screen afterwards must not reselect that photo. Also select a gallery photo, trigger a refresh, and check that it stays checked and cannot fill a second slot.